AdEventForwarder no longer lines up with the types its callers hand it. The connection role still answers to the old restore callback rather than the connect and suspend callbacks of a client connection. The URL read role's run cannot serve as a runnable that may throw. getResult reads the wrong field. The keyed cache role builds its own extras object instead of taking the standard androidx lifecycle creation extras. Each role needs to match the interface and types its callers actually use, so the forwarder can be handed to them directly and the module builds.

AdEventForwarder is a multi-role holder: `kind` selects the role, and `primary`, `secondary` and `tertiary` are cast to whatever that role needs. Several of those casts and method signatures have drifted from the types the rest of the code now passes in. I want to bring each role back in line without changing what it does. Folding the roles back into separate classes would be a much larger change and would not fit the way the holder is already built.

The keyed cache role (kind 19, `getOrCreate`) matters most. Today it takes an `AdLoader` and an `AdLoaderConfig`, builds an `ExtrasBuilder` and stores the key under `MultiFactory.ENTRY_KEY`. The factories it calls expect androidx lifecycle `CreationExtras`, with the key under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. So I take `CreationExtras` in the constructor, wrap them in a `MutableCreationExtras` and set that key. That is better than keeping a private extras type that every factory would have to unwrap. The cached values are `CloseableRegistry` instances, so a replaced entry is released with `closeAll()` instead of `clear()`. The lookup key is a `ClassTypeKey`, and the loader becomes an `EntryFactory`. The reuse path keeps its shape. If the existing entry matches and the loader is a `StatefulLoader` with a non-null registry, I attach that registry (now an `ObserverStateRegistry`) with the loader's lifecycle (now an `ObserverDelegate`). A null registry still skips the attach. The fallback order of typed factory, then class plus extras, then class only stays as it is.

The connection role answers `onRestore(Bundle)` today. It should implement `ClientConnectionCallbacks`, so it becomes `onConnected` with the same body. The body takes the lock, does nothing if the callback is already closed, and returns if the target is null. Otherwise it submits the request task and hooks the listener. The target is an `AdServiceClient`, the task is a `CacheRequestTask`, and the requester is treated as a `SettableFuture`. Because the class now implements the interface, it also has to provide `onConnectionSuspended(int)`. I have no defined behaviour for a suspension yet, so I log the cause and return. Throwing would crash a normal connection event, and logging keeps the suspension visible.

`run()` in the URL read role now has to satisfy `CheckedRunnable`, so it declares `throws Exception`. Its task is a `UrlCallbackDispatcher`. The guard stays exact: it forwards `onReadCompleted` only when the request state moves from 5 to 4, and does nothing otherwise. `getResult` for kind 28 should return the response metadata as an `AdMetadata` read from `response.metadata`, not `holder.current`. The other renames are type alignments with no change in behaviour: `AnimationCallbacks` in the kind 18 setup and `addAnimator`, `FlowEventBuilder` in the completion report, and `KeyEntry` in the kind 15 constructor.

Anything that constructs the forwarder with the old `AdLoader`/`AdLoaderConfig` or `ByteArrayKeyMap` arguments has to move to the new types. Callers of `onRestore` and `getResult` probably need a look as well. I will check those call sites across the project rather than assume they already match.

Tests should pin down the cache contract. A matching entry is returned unchanged, and the registry is attached only when one is present. A non-matching entry is replaced, and the old one gets `closeAll()`. The extras handed to the factory carry the key under `VIEW_MODEL_KEY`. For the connection role, a second `onConnected` after the first submits nothing, and a null target submits nothing. `onConnectionSuspended` must return without throwing. `run()` must dispatch only when the state is 5.